The model class for a desktop navigation function (a row of table t_function) is called Book2, which says nothing about what it holds. Give it a descriptive name so code in the function list screen, navigation and DAO is easier to read.

Today FunctionListActivity gets a raw list from FunctionDao and casts each element to Book2. It then reads getFunctionId() to fill a HashMap with "fid" and a drawable id. The class's own comment says it is a desktop function mapped to t_function. The name Book2 hides that, so I am renaming the class to NavFunction. I am doing a straight rename rather than adding a new class and keeping Book2 around, because two names for one concept would only carry the confusion forward.

Every reference must move together, or the casts will not compile. That covers the constructor, the FunctionDao return and list types, NavAdapter, and the loops in Nav. There are two casts in this activity, one for the visible functions and one for the hidden functions. Because the lists are raw, the compiler cannot check the element type. Any cast I miss that still names Book2 will not build once the class is gone, so I will search the whole project for leftovers. The change is meant to be purely a rename, so the existing HashMap contents should come out unchanged.